The shop detail screen in the custom service activity has several small but user-visible bugs. If loading the shop details fails, whether from a non-200 response or an exception, nothing happens and the user gets no feedback. Opening the page can trigger a spurious follow or unfollow request just from restoring the "focus" checkbox state. After toggling follow, the screen's idea of whether the shop is followed goes stale. Tapping to call the shop's number does nothing. HTTP clients are also never cleaned up. All of these should behave sensibly.

Right now the detail request thread posts RESULT_DETAIL only when the status code is 200. Any other status is silently dropped, and an exception only prints a stack trace, so the UI just sits there. I want an explicit failure path. I'll add a second message code next to RESULT_DETAIL and send it from both the non-200 branch and the catch block. The handler will then show a short toast asking the user to try again later. Both request threads, the detail one and the focus one, create an httpClient and never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() covers the success, failure and exception paths alike.

When the detail arrives, the handler calls iv_focus.setChecked according to isAttention. A checked-change listener is already attached to iv_focus, so that programmatic change probably fires it and sends a follow or unfollow request the user never asked for. The fix is to detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach it through initCheckListener(). I still need to check that initCheckListener exists and is safe to call more than once, meaning it only installs the listener. Reattaching avoids adding a guard flag that every listener path would have to consult.

In the RESULT_FOCUS handling, the code checks isAttention before showing "您已关注成功" but never updates it. Later toggles therefore compare against stale state. I'll set isAttention to 1 after a successful follow and to 0 after "取消关注成功！". The server-error branch leaves it unchanged. That branch also leaves the checkbox out of sync with the server, and reverting it is outside this fix, so I'm not addressing it here.

The call dialog builds an ACTION_CALL intent with a tel: URI but never starts it, so I just need startActivity(intentNumber01). ACTION_CALL needs the CALL_PHONE permission, which the manifest should already declare; that's worth verifying.

Tests should pin down four things. A failing detail request shows the toast. Loading details with isAttention equal to 1 does not send a focus request. Follow followed by unfollow updates isAttention and the toasts correctly. The call button launches the dialer intent.